The check-in consumer still refers to names that no longer match the rest of the project. These are the lifecycle holder type `E_2`, the `session` and `util` packages for `SessionManager` and `DeviceUtil`, and a `signIn` call on `SignTaskApi`. Because of this the file does not line up with its neighbours. It should use the current names, so that the daily sign-in request and the signed-state pulse still build and behave as before.

This consumer picks its behaviour by type. In the sign-result path it sends a JsonObject holding the device `uuid` to `SignTaskApi`. It then maps the response through `ResponseMapper(2)` on the io scheduler. Afterwards it pulses `model.signedLiveData` true and then false. The holder type is declared as `E_2`, an unclear name. Other files in this project now use `androidx.lifecycle.LiveData` for the same kind of field, such as `walkViewModel.ready`. They also import `DeviceUtil` from `device` and `SessionManager` from `app.session`. The API methods there are renamed too, for example `listTasks` and `myProps`. So I update this file the same way: `LiveData` for the state holder, the `app.session` and `device` packages in the imports, and `todaySign` where the call is `signIn` today.

I keep this to renaming only. The request parameters, the scheduler chaining, the mapper index and the true-then-false pulse all stay the same. I still need to check that `SignTaskApi` really declares `todaySign` with the same parameter and return type. I also need to check that `signedLiveData` is typed so that `setValue` is reachable through `LiveData`. A test should confirm two things. First, the sign path calls `todaySign` with a `uuid` property. Second, observers of `signedLiveData` see one true and the value ends at false.